On this combined-events screen, the sixth event for country codes "11", "16", "21" and "27" is a javelin. Its mark is still truncated the way the pole vault mark is, so those athletes can get the wrong score. The indoor layout also never sets the fourth event's label to high jump. Both should be put right.

Right now the pvEdit value always goes through ScoreCalculator.truncateSevenScore before pvScore is picked, and that pvScore choice already branches on countryCodeView. For the four codes where event 6 is a javelin, the mark is read in metres like the shot put, so the pole-vault truncation is probably the wrong step. I'll make the truncation itself depend on the code. For "11", "16", "21" and "27" it uses the hundredths helper, labels.ScoreCalculator.truncateHundredths. Every other code keeps truncateSevenScore, so their scores should not move.

I'm checking the code on the same getText() text as the existing branch, so both agree on which variant is active. Separately, the indoor setup relabels sprintLabel, hurdlesNameView, event2Label and distanceLabel but not event4Label. I'll set event4Label to R.string.highJump there.

A test should enter a javelin mark with more than two decimals under code "11" and check that it is cut to hundredths before scoring. It should also confirm a pole-vault score is unchanged under another code.